Repository, use-case and data-source contracts across the auth, session and wallet modules still return the interim `Result2` type. The wanted outcome is that they all use the project's single `result.Result`, so there is one result type everywhere and callers stop juggling two names.

`PostLoginRepositoryImpl.postLogin` currently declares `Result2<PostLoginBag, ApiError>` and imports `result.Result2`. It builds the Authorization, sessionId and X-BrandMarket headers and passes `mergeBag` through to `postLoginService`, probably converting the response with `toResultWithErrorHandler`. `PostLoginUseCase` wraps this return type in a Flow, so the two must be updated together. The same holds for `LogoutRepository`, `LogoutRemoteRepository`, `LogoutUseCase` and the other contracts, which all name `Result2` in their signatures.

I will switch the import and the return type to `result.Result` and leave the call body alone. Keeping a typealias as a shim would also work, but it keeps the second name alive, and that is the thing to remove. One thing still needs a look: `toResultWithErrorHandler` and `toResult` must already produce `Result`, or this will not compile. Because the change is only a rename, compiling the whole project is the real check, and existing tests on post-login success and error mapping should pass unchanged.